The feedback screen has three problems. A title that the user types is never sent with the feedback, so the server only gets the content. If the activity is recreated, for example after rotation or process restore, the restored fragment keeps using a stale or missing context. And if the user leaves the screen before the server answers, a success reply still tries to pop the back stack from a fragment that is no longer attached. The wanted outcome is that the title is submitted, restored screens work, and late replies do nothing harmful.

Today FeedBackFragment keeps one static Context, which is set only in newInstance. When the system recreates the activity, it rebuilds the fragment through its no-arg constructor and never calls newInstance. So context still points at the old, destroyed activity, or at nothing. Every toast and every SharedPrefsUtil lookup for uid and token then goes through that stale reference. I'll override onAttach(Activity) and assign context there too. That covers both the normal path and the restored path. I'm keeping the static field instead of switching everything to getActivity(), because many call sites read context, and the sibling fragments are getting the same onAttach treatment. Staying consistent with them matters more than a wider refactor here.

The submit handler already trims the title for its empty check, but it never puts the title into the JSON object. I'll add it under "Title", untrimmed, the same way "Content" is sent. The key's casing matches "Content", but I should confirm the server expects exactly "Title". The comment about trim() should now say it covers both empty checks.

In onResponse, the server's message is toasted for any code, but only 200 pops the back stack. If the user has already navigated away, getFragmentManager() on a detached fragment can return null or act on the wrong state. So I'll require isAdded() as well as code == 200 before popping. The toast still shows because it uses context, not the fragment. A missing code or message still throws JSONException and shows nothing, and that stays as it is. Tests should cover three cases: the title appears in the request body, a 200 reply after the user leaves does not crash, and a recreated fragment toasts through the new activity.